The render tests start the MIDlet with a separate copy of RichMedia.jad kept as a test resource, so they can drift from the JAD that actually ships. The tests should run against the shipped JAD's properties, the same way the start command does, so that property-driven behaviour is checked as users get it.

Today RenderTest.start() calls Headless.main with "--propertiesjad" pointing at the path that resource("RichMedia.jad") resolves on the test classpath. That file is a duplicate of the real JAD. A test that depends on a JAD property would then check the copy and not what ships, though fileconn.dir.music, which picks the music folder for a download with target 0, is set in pom.xml rather than in the JAD. I'll point start() at src/main/jad/RichMedia.jad, relative to the working directory. That probably matches how the start command is run and keeps a single source of truth. The catch is that tests now assume the project root is the working directory, which is probably how the build runs them.

With that in place, resource() has no callers left here, so I'll delete it. Other test classes still need a check for whether they use it. The test-resource copy of the JAD can probably be deleted too. A test should pin down that a download with target=0 lands in the music folder.